Many switch statements over the generated IDL enum and union discriminator types branch on bare integers such as 0, 1 or 2. A reader has to know the declaration order of ServiceItemType, ContractType, NotifyType, ApprovedAutoShopType and the others to tell which branch is which, and comments like "value 0 is written as M" carry that knowledge. If an IDL enum is reordered or extended, these switches keep compiling while quietly mapping values to the wrong letters, categories or union branches. Every such switch should state which member it handles by name, and its behaviour should stay exactly as it is.

The utility code decodes IDL enums into single-letter or short database codes. It does this for DrivingConditions, MileageFormat, RegistrationStatus, ServiceItemType, ServiceItemStatus, ContractType, PaymentFrequency, NotifyType and ApprovedAutoShopType. It also clones the ServiceItem and DiagnosticsCenterData unions by switching on discriminator().value(). Every case label is a numeric literal. The surrounding comments show how fragile this is. They keep saying that decodeX and encodeX must "stay in step", and that a reordering "would change the letters produced". One switch skips a number: RegistrationStatus writes 0 as "R" and 2 as "U", and the reason is only clear if you check the IDL. The same pattern turns up outside this file, in the GenerateReminders header selection and the AutoManagerImpl service-item loading and updating switches, and probably in other files too.

The root cause is that the switches depend on declaration order and not on identity. The fix is to label each case with the member it means. The generated enum classes expose int constants with a leading underscore, such as ContractType._Lease and ServiceItemStatus._Notified, next to the enum singletons. Those ints are compile-time constants, so they can be used directly as case labels, and the code can keep switching on value().

The code suggests two other approaches, and I reject both. Comparing the enum object against the singletons, as in rs == RegistrationStatus.Registered, would mean rewriting every switch as an if/else chain, which changes the structure and risks behaviour. The singletons themselves cannot be used as case labels. Keeping the literals and only adding comments fixes nothing, because the comments are what already drifts. Using the underscore constants changes only the labels. The break statements, fallthrough groupings and the strings produced all stay the same. That includes decodeContractCategory, where _Extended and _Breakdown share the "warranty" branch.

The whole point is that behaviour must not change, so I have to check each constant against the literal it replaces: _Registered is 0, _UnRegistered is 2, _Lease is 1, and so on through the eight NotifyType and ApprovedAutoShopType members. Some names are unusual. NotifyType._FactoryServiceNotificaction has an odd spelling, but the label has to use the name exactly as the generated class declares it. If two constants in one switch ever turned out to be equal, the compiler would reject the duplicate labels. That is a useful guard the literals never gave. Whatever the default branches do stays as it is, since the work only touches the labelled cases.

In this file I need to add an import for DiagnosticsCenterDataType, because its constants are now referenced. The other types are probably imported already, and the compiler will confirm that. The comments that describe numeric mappings can stay for now, since they remain true, though they are now partly redundant. The same substitution has to go into GenerateReminders, for its two NotifyType switches, and into the three ServiceItemType switches in AutoManagerImpl. I should also search for any other switch on value() that still uses literals.

A test should show that nothing moved. For every member of each enum, the decode function should return the same string as before, for example Kilometers to "K", Insurance to "I", Speciality to "SPC" and CORNewServiceAddedNotification to "Y". Where an encode counterpart exists, the round trip should reproduce the member. Cloning a ServiceItem holding each of the factory and recall branches, and a DiagnosticsCenterData holding each of the problem, symptom and cause branches, should produce a clone with the same discriminator and equal contents.